Once a splash flow that used a second-open ad finishes, the loader keeps that ad and its request info. A later flow can then find an ad that belongs to a run that is already over. Separately, when a load succeeds but there is no container layout to show it in, nothing is shown and the caller is never told. The caller should get a clear "no ad" result, and a finished flow should leave no cached second-open ad behind.

Today cachedRequestInfo and cachedAd are set together, and only for a second-open load. requestSplashAd never clears them. cachedAd is replaced only when a later load runs while showCount is above 0, so after a flow ends both fields stay alive until some future load happens to overwrite them. I want the end of the flow to release them. The right place is the dismiss callback that resumes the coroutine: 4 for dismissType 99, otherwise 0 (a null extra also gives 0). That is the flow's final event. Nulling both fields at the top of that callback means nothing from this run survives, whichever result it resumes with. AdEventForwarder.onAdDismiss still reads cachedAd to show the second-open ad, and that path probably runs before this final dismiss, but I should confirm the order.

In the load callback, the show path uses layout?.post, which silently does nothing when the layout is null. I'll fall back to listener?.onNoAd() there, so a missing container reports as no ad rather than hanging. Tests should pin two things. After the final dismiss, both cached fields are null. A successful load with a null layout calls onNoAd exactly once and shows nothing.